When a logged-in user launches the app, the intro screen opens the home screen but stays in the back stack underneath it. Pressing back from home then lands on a blank intro screen with no pager instead of leaving the app. Logged-in users should never be able to return to the intro screen.

In onCreate, IntroScreenActivity reads "key_logged_in" through SettingsUtils. If the value is exactly the string "true", it starts HomeActionBarActivity and does nothing more. The comment even notes that the activity stays open under the home screen. On this path the ViewPager and CustomPagerAdapterz are never set up, so the intro activity left behind is empty. Back navigation from home returns to it.

The smallest fix is to call finish() right after startActivity on the logged-in branch, and to update the comment to match. I'm choosing this over intent flags such as clearing the task because it touches only this activity and keeps the launch behaviour as it is. The not-logged-in branch stays unchanged. A test should confirm two things: with "key_logged_in" set to "true", the intro activity is finishing after onCreate and home is started; with any other value, it is not finishing.